When the return date picked earlier is the last day of a month but is not today, the calendar dialog moves to the following month anyway. It should do that only when the return date is today and also the month's last day, so the dialog opens where it should.

In the DateSection constructor, when check is 1 and c sits on the last day of its month, I move c forward one day to the 1st of the next month and set plusDate to 0. That stops the step further down from adding another day. Right now the test checks only check and whether c is at its actual maximum day. So any return date that happens to fall on a month end triggers the jump. My reading is that the jump exists for one case: the return date is today, so the next usable day falls in the following month. For a later month-end return date, the jump probably shifts the dialog by a month for no good reason.

I am narrowing the condition instead of reworking how c and plusDate are set up. The fix is to also require Page.returnDate.equals(LocalDate.now()). I will rewrite the comment to name both conditions. It should also point to "the line below" rather than a line number, since line numbers drift. LocalDate has to be imported if it is not already.

A test should cover two cases. With the return date set to today and today being a month end, the dialog should open on the next month. With a month-end return date that is not today, the dialog should stay on that date's month.